The password "eye" on the login, registration and new-password screens is supposed to behave the same everywhere, but each screen has its own copy of the logic. The login screen keeps its own remembered on/off flag instead of looking at the field itself, and the new-password screen has a private duplicate of the registration screen's code. These copies can quietly drift apart, so one screen may show the wrong eye picture or fail to reveal the text. Every password eye should do one thing: show hidden text, hide shown text, keep the cursor at the end, and show a matching picture.

Right now RegisterActivity has a private static toggle(EditText, ImageView). It checks whether the field's input-type variation is TYPE_TEXT_VARIATION_PASSWORD, switches between that and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the selection to the end, and sets ic_view_password or ic_cancel_view_password. NewPasswordActivity has a line-for-line private copy of that method. LoginActivity does it inline instead. It flips a passwordVisible field and derives the input type and icon from that boolean, not from the EditText. So the login eye only stays correct if the flag and the field start out agreeing and nothing else changes the field's input type. That is probably true today, but nothing enforces it.

I'll make RegisterActivity.toggle public, document it, and have both other screens call it. I could move it into a new shared helper class, but the method already exists, already reads its state from the field, and is already what registration uses. Reusing it keeps the change small and gives one definition. After that, NewPasswordActivity no longer needs its copy or the InputType and EditText imports. LoginActivity drops the passwordVisible field and its InputType import. Whether R is still used in LoginActivity needs a look.

One thing to check: toggle decides from the current variation. If a login or new-password field's layout doesn't start with the textPassword variation, the first tap would hide it instead of showing it. Those layouts need a look. A test should tap each screen's eye twice. After each tap it should check that the field's variation flips between password and visible-password, that the icon matches (ic_view_password while shown), and that the cursor sits at the end of the text.